Some local variables in the API client and the device info plugin have misleading or meaningless names. An `HttpEntity` is called `httpResponse`, the URL builder is called `getString`, and the device-info JSON object is just `r1`. This makes the code harder to read and review. I want clearer names that say what each variable holds, and behaviour must not change at all.

In `GearboxAPI` the request path runs `httpclient.execute(httpget)`, takes the entity from the `HttpResponse`, and stores it in a variable named `httpResponse`. That name is easy to confuse with `serverResponse`, which is the real response. I'll call it `entity`. The helper that builds adapter URLs starts a `StringBuilder` from the `url` field plus `adapterName`, then adds an optional `/entryId` and an encoded query string. That builder is called `getString`, which says nothing about what it holds, so I'll call it `url`. In `DetailedDevice`, `r1` becomes `deviceInfo`.

The one catch is that the new local `url` shadows the field of the same name. In its own initializer a bare `url` would refer to the local being declared, which is not yet initialized, so the compiler would reject it. The constructor argument therefore has to be `this.url`. I also need to check the parameter-conversion block between the builder and the final `append("?")`. Any reference there that means the field must be qualified too.

A test should confirm the generated URLs are byte-identical, both with and without `entryId` and params. It should also confirm that a null entity still yields the `COMM_ERROR` internal error.